The PinYinDialog no longer compiles against the current shared helper APIs. It calls a density conversion and a pinyin-selection property in forms the helpers no longer accept. It needs to build again, and pinyin selection and label sizing must keep working as before.

Right now the dialog sizes the name label with DensityUtils.px(30f) when maxWidth is 2, and otherwise uses WRAP_CONTENT. When a pinyin is picked it assigns item.selectPinyin directly before notifyDataSetChanged. Other code across the project is moving to one entry point for dp-to-pixel conversion, DensityUtils.dpToPx, in place of dp2px, px and the instance-based form. I should swap px for dpToPx here with the same 30f argument. It looks like it returns an Int, since other call sites pass it straight into margins and layout params, and that fits the LayoutParams width.

For the item, the selected-pinyin setter probably has to be called as setSelectPinyin(pinyin) now. The reason is likely that the model exposes it as a method and not as a Kotlin-visible property, but I still need to confirm that against the model class. The defaultLastName and defaultLastChName updates stay as they are.

A test should check two things. First, a two-character label gets exactly a 30dp width. Second, tapping a pinyin stores it on the item and refreshes the list.